Several identifiers in the image-merging code, and in nearby classes, have misleading or misspelled names. The mergeImg constructor's width parameter is called iszwalto_px, which mixes "width" and "alto" (height). The watermark helper is spelled "Marga" instead of "Marca". The ImageView it loads holds the watermark but is named as if it held the text. These names make the width/height handling and the drawing steps harder to follow. The names should say what each value is. Behaviour must not change.

In mergeImg, the constructor takes iszwalto_px and iszalto_px. The doc comment already says the first is the output width. The constructor stores it in iImgSizePx_W and stores the second in iImgSizePx_H. So the code is correct, but "walto" reads like "alto", and that invites someone to swap the two. I'm renaming it iszancho_px and fixing the comment so it matches. The parameter is positional, so callers such as createImg in Design don't need to change for the rename.

The watermark method incrustaMargaDeAgua has a typo, and I'm renaming it incrustaMarcaDeAgua. It is private, so only the call inside this class needs updating. Inside it, the view found through the "ivImg_agua" identifier is called ivTxt, probably copied from the text-drawing code. I'm renaming it ivAgua. The null check on the view, the bitmap null check and the unscaled drawBitmap at 0,0 on cComboImageFinal all stay exactly as they are. The watermark is still drawn last.

The same cleanup touches other classes in this change, and all of it is pure renaming. Design's loadBitmapFromView and generaImgViewFromTxt take iHAltura/iHAnchura but use them as width then height, so their parameters become iAnchura/iAltura in that order. That makes the apologetic part of the doc comment unnecessary. createImg's sToogle becomes sImageName to match the mergeImg parameter. The pxToDp/dpToPx locals, named backwards, go away. accessBD's matrizDrogas becomes parametros, and bd_2 catches "e" instead of "Exception". There is no behavioural edge case here. A test should confirm that the merged image keeps the requested width and height, and that the watermark still appears on top.